On the brand picker screen, tapping the "所有品牌" (all brands) title row, or the hot-brands row above it, opens the car list as though a brand had been chosen. Those header rows should do nothing when tapped, and only real brand rows should start the next screen.

In BrandActivity the list's item click listener calls startActivity(adapter.getItem(position)) for every position. The adapter puts two non-brand rows at the top: row 0 is the hot-brands grid and row 1 is the "所有品牌" title. Tapping either one still builds an intent and launches an activity with no real brand behind it. I could make the adapter return null for those rows, or mark them as not enabled so the ListView ignores them. But getItem probably has other callers, so I would rather skip positions below 2 inside the listener itself and leave a comment explaining why. Letter headers like "B" and "D" further down still go through getItem, so I need to check what that returns for them.

In FindCarJobsTest, once the list shows its 8 rows, I clear the shadow's queued started activities, tap "所有品牌", and assert that getNextStartedActivity is null. That pins down that the title row launches nothing.